Every analytics event makes its payload available through a `getJson()` function. Kotlin callers would rather read it as a `json` property, which is what the shared `Data` interface now asks for. Each event class, including the two stretching select-program events in this file, has to provide its payload that way.

In this file, `StretchingSelectProgramDoneEvent` overrides `getJson()` to build a new JSONObject. It puts `prevDifficultyLevel` under `KEY_PREV_LEVEL` and `nextDifficultyLevel` under `KEY_CURRENT_LEVEL`. `StretchingSelectProgramShownEvent` returns an empty object. Now that `Data` declares `val json: JSONObject` and no longer declares `fun getJson()`, these overrides no longer match the contract.

I'm replacing each override with `override val json: JSONObject get()` and keeping the bodies as they are. A custom getter still builds a new object on every read, just as the functions did, so callers get a fresh, unshared instance each time. That is what the KDoc promises. A backing field or `by lazy` would cache one object, which would silently change that behaviour, so I'm not using either. The KDoc mention of getJson should read json. The other AnalyticsData subclasses change the same way. Call sites that use `getJson()` probably need a look too, along with any Java callers, which may still reach the property through `getJson()`. A test should check that the done event's keys and values are unchanged and that repeated reads return separate instances.